The privacy mask screen's view model needs to track its in-flight requests so they are cancelled when the screen goes away, and to publish its list of items reliably. A null config should still show the mask as disabled with an empty list.

Right now the request is handed to the view model's `disposable` through a method called `c`, and `onCleared` calls `e`. Those names are unclear and do not say what they do. The comment says the point is for `onCleared` to dispose requests that are still running. So I want the plain composite calls: `add` when the request starts and `dispose` on clear. I should check that the field really is an Rx `CompositeDisposable`, or something with that API. Disposing, not just clearing, is fine here because the view model is finished at that point.

For the items, `toggleList?.items ?: LinkedList()` leaves the compiler to infer a common type from the items' type and a bare `LinkedList`. That probably does not match what `itemsLive` expects. I will type the value as `List<Any>` and cast `items` to a nullable `List<Any>`, so the fallback lines up. That cast is unchecked, so I will look at what `items` actually holds. A null `toggleList` still gives `enabled` false and an empty list.

Tests should pin down two things. First, that `onCleared` disposes a pending request. Second, that a null config posts false and an empty list rather than a stale one.